The MediaStream serializer is written against types and methods with short, unclear names like jo1, g81, kg2, h81, i, w, x, C, o, g and b. Nobody can tell from reading it which kotlinx.serialization calls it makes, so checking that its ten element indexes line up is guesswork. Neighbouring serializers such as CollectionFolder, ManagedUserConfig and TraktListIdsDto are being moved to the standard kotlinx.serialization encoding API. This one should read the same way and keep exactly the same wire behaviour: the same field order, the same presence mask, and the same rules for skipping default values.

Today deserialize takes a jo1, opens a g81 with c(d), and loops on i(d). A -1 ends the loop. Indexes 0 to 9 read each element through w(d, index, serializer, previous), except isExternal, which goes through x(d, 7). Each case sets its bit in seen, from 1 up to 512, and b(d) closes the structure before the MediaStream constructor gets the mask. serialize takes a kg2, opens an h81, and writes each element through C, or o for the boolean, when g(d) is true or the value is not null (not false for isExternal). Then it calls b(d). The logic is sound. The problem is that these names hide which library operations run, so nobody can check the index bookkeeping the class comment warns about against the kotlinx.serialization contract.

The other serializers are being moved to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so I do the same here. I add those four imports and rename along the obvious lines. c becomes beginStructure, i becomes decodeElementIndex, w becomes decodeNullableSerializableElement, x becomes decodeBooleanElement, and b becomes endStructure on both sides. On the encoding side, C becomes encodeNullableSerializableElement and o becomes encodeBooleanElement. I considered keeping the short names and only adding comments, but comments drift. The typed signatures make each call's meaning visible and match the neighbouring files.

The one place that is more than a rename is g. The real shouldEncodeElementDefault takes the descriptor and the element index. The current call passes only d, the same call for every field. I pass each element's own index, 0 through 9, so a format can decide per element. With the usual settings this should give the same output as before, but it is the spot to read most carefully.

Several things stay as they are. The serializer arguments k49.a and bo3.a, the SchemaDescriptor type of descriptor, the KSerializer2 the class implements, the seen bit values and the constructor call all keep their current form. The other files move their descriptors to SerialDescriptor and implement GeneratedSerializer, so this class's header and descriptor probably need a look to match. The comments that still mention g and encoder.c should also be reworded later, since the names they point to will be gone.

For edge cases, decodeElementIndex returning -1 must still end the loop before endStructure, and the default branch must still reject unknown indexes. A field that never arrives has to keep null, or false for isExternal, and leave its bit clear. When encoding, null fields and a false isExternal must still be left out unless the format asks for defaults. The nullable reads still pass the previous value back in, so a field that appears twice behaves as before.

A test should round-trip a MediaStream with every field set and isExternal true, and check that all ten elements come back and the mask is 1023. A second case with every field null and isExternal false should produce an empty object when defaults are not encoded, and all ten keys when they are. A decode of a partial object in shuffled key order should set only the matching bits and keep the other fields at their defaults. That pins down that the index order still matches across the descriptor, childSerializers, deserialize and serialize.